The progress dialog juggles its cancel listener: it keeps it in a field, installs it when built, reinstalls it on every show and clears it on every hide. Back-key cancels should always go to the activity's back handling while the dialog is up, and the dialog should stay easy to follow. I want that behavior kept with less state and fewer moving parts.

Right now KonoProgressDialog builds a listener that calls activity.onBackPressed(), stores it in mCancelListener, and passes it to mDialog in the constructor. showProgress sets it again before show(), and hideProgress sets it to null right after dismiss(). The listener can only fire while the dialog is showing, and touch-outside cancel is off, so clearing it on hide and putting it back on show changes nothing the user sees. It is just extra state and two extra calls to keep in sync. The simpler shape is to set the lambda once in the constructor and drop the field and the DialogInterface import.

I also weighed keeping the field for reuse, but nothing outside the constructor needs it once the toggling goes. One thing still needs a look: whether KonoDialog's setOnCancelListener relies on a fresh set before each show. If it behaves like a plain dialog, it does not. A test should check that a back press while the dialog is showing calls onBackPressed once, including on a second show after a hide, and that a repeat showProgress while showing leaves the text as it is.